Several presenters, including the user query report form, build an empty map or other value into a local variable only to return it on the next line. Static analysis flags this redundant pattern. Clean it up so these methods return the value directly, with no change in behavior.

In this presenter, both getDataSourceMap and the generic getDataSourceMapForComboBox allocate a new HashMap of String to ListDataSource, assign it to a local named dataSourceMap, and return that local unchanged. The variable carries no meaning, and analyzers report it as an immediately-returned local. I return the new map directly instead. Callers still get a fresh, empty, mutable HashMap each time, so nothing they do with it changes. I keep the explicit type arguments here rather than switching to the diamond. Style is not what this cleanup is for, and the explicit form compiles to the same thing.

The same pattern turns up in many other presenters, so I apply the identical rewrite across them. Where a method has an explanatory comment, I leave it in place. No new test is needed. The existing form and search flows should still get empty maps.